When a user asks to redownload an item in SD from the offline player, the request's status is tracked in a downloads view model that belongs to the player's own activity. The rest of the app probably uses a different, app-wide instance, so the progress and outcome may not show up elsewhere. The redownload should update the shared downloads state, and the player should still receive the result.

Today the SD redownload branch gets `DownloadsViewModel` from a `ViewModelProvider` scoped to `getFragment().requireActivity()`. The comment assumes this is the instance `BaseActivity` holds. It then marks the id `REQUESTING` and observes the `LiveData` that `viewModel.redownloadSd(id)` returns. The catch is scope. If the downloads list and other screens read from the store owner exposed by `PlayServicesGoogleApiAdapter.getInstance().getViewModelStoreOwner()`, then an activity-scoped instance is a separate copy. The `REQUESTING` status and the final result would land where nothing else looks. I'll take the view model from that shared owner instead and drop the stale comment.

Rather than keep the `redownloadSd` convenience, I'll create the `MutableLiveData<DownloadResult<Object>>` here. I'll pass it to `DownloadsViewModel.submitRequest` together with a `RedownloadCompleteHandler` and a `RedownloadErrorHandler`. Both handlers are bound to the shared view model and the id, so success and failure update status on the same instance that was set to `REQUESTING`. The fragment keeps observing `result` on its own lifecycle and forwards to `onRedownloadResult`. The `LiveData` import becomes `MutableLiveData`. A test should check that the shared instance, not an activity-scoped one, moves through `REQUESTING` to the final status on both success and error. It should also check that the player still gets the result.